The code that reads the HTTP response body is harder to follow than it needs to be. It uses an extra stream variable and nested blocks. I'd like it flattened without changing behaviour. Bodies of both success and error responses must still be read, a missing error stream must be tolerated, and the stream must always be closed.

After storing `_statusCode`, the code picks `connection.getInputStream()` when the status is below 400 and `connection.getErrorStream()` otherwise. The error stream can be null, so the code checks for null first. Only then does it open a try-with-resources block, under a second name, `body`, to read all bytes as UTF-8 into `_response`. The second name and the extra nesting exist only to protect that null check.

Java's try-with-resources accepts a null resource and simply skips `close()` for it. So I can declare the stream straight in the resource header and move the null check inside the block. An explicit guard outside the try would be redundant. Behaviour stays the same:
- A null stream leaves `_response` untouched.
- A stream that is opened is closed.
- An `IOException` from opening or reading still reaches the existing catch, which logs the failure.

Tests should check three cases. A 2xx response yields its body. A 4xx response with a body yields the error body. A 4xx response with no error stream throws nothing and leaves `_response` unset.